Registering a progress listener on the SQLite-backed record store can fail when the listener type doesn't implement Comparable. The listener set is ordered, so arbitrary listeners can't be added. Notifications can also break if a listener registers or unregisters itself, or another listener, from inside its own callback. Any listener should be accepted, and self-modification during a callback should work.

SqliteRecordStore keeps its listeners in a TreeSet of ProgressListener created with no comparator. A TreeSet built that way needs every element to be Comparable. A plain ProgressListener implementation, such as an anonymous class, probably isn't, and then adding it throws ClassCastException. Ordering buys nothing here, since listeners are only looped over to call onStarted, onProgress and onFinished. A HashSet fits better: it still rejects duplicates by identity/equals and works for any listener type. The cost is that callback order is no longer predictable, and nothing should rely on it.

The three notification loops run inside synchronized (this) and iterate the live set directly. If a listener calls back into the store to add or remove a listener on the same thread, the lock is reentrant, so it goes through and changes the set mid-iteration. That likely gives ConcurrentModificationException. I'll iterate over a fresh ArrayList snapshot of the set in each loop, which also avoids holding an iterator over the live set. The register/unregister methods probably need no change beyond the new collection type, but I should check they still synchronize on this. Tests should cover registering an anonymous non-Comparable listener, and a listener that removes itself inside onProgress without throwing while others are still notified.